The UI extension helpers (getString, hideSoftKeyboard, isPhoneNumberValid, visible, gone and similar) are imported from several different package paths across the codebase. They should all come from one consolidated UI extensions package, so that callers stop depending on scattered or outdated locations.

This ride-for-friend dialog imports getString, hideSoftKeyboard and isPhoneNumberValid from cab.snapp.extensions. Other views reach the same kind of helpers through extensions.* or cab.tallano.extensions.*. The helpers are being gathered under app.ui.extensions, so the old import paths need to move to that package, and the dialog's three imports switch to app.ui.extensions. Its call sites stay as they are because the function names do not change. I could keep the old packages alive with forwarding aliases, but that would leave the scattered paths in place. Repointing the imports is cheaper and gives each helper a single home.

The move is not total. Some helpers, such as formatLong, still stay in extensions, so I move only the ones that have actually been relocated. I still need to confirm that isPhoneNumberValid really exists in app.ui.extensions with the same signature. A build of every affected module is the real test. After that, a search should turn up no remaining imports of the old extension packages for the moved helpers.